Activity launches across the app go through calls on `com.blankj.utilcode.util.a_2` with opaque method names such as `O0`, `S0`, `I0` and `f`. Nobody can tell at a glance what these calls do. The wanted outcome is that they use the library's descriptive `ActivityUtils` API, with the same behaviour as now.

In SnapShotUtil the click handler builds an Intent for SnapShotDisPlayActivity, attaches the whole `mPathList` under "mPathList", and then calls `a_2.O0(mIntent)`. That call launches the viewer, but the name hides that. The same pattern runs through the related view models and activities. There `O0(intent)` starts an activity from an Intent, `S0(activity, intent, code)` starts one for a result, `I0(Class)` starts one by class, and `f(Class)` finishes an activity. I'm replacing each of these with `ActivityUtils.startActivity`, `startActivityForResult` and `finishActivity`.

I'm renaming at the call sites and keeping the existing arguments, rather than wrapping the calls in a local helper. The point is readability, and adding a layer would undo it. Here only the import and the one call change. The extras and the cast of `shotLayoutInterface` to Context stay as they are.

Every other file importing `a_2` needs the same treatment. I probably also need to check that nothing still references `a_2`, and that each `ActivityUtils` overload matches the argument types. A test should confirm that tapping a snapshot still opens SnapShotDisPlayActivity with the full path list.